In the folder list screen, a network timeout or failure leaves the pull-to-refresh list stuck in its refreshing state. If the failure happens during a pull-up load, the page counter stays advanced, so the next attempt skips a page. Also, switching to the subject tab should refresh the subject list, not just fetch it.

Right now, loadMore sets mode to MODE_LOADMORE and moves pageIndex forward before the request. The doc comment says the index is not rolled back on failure. The onNetWorkTimeOut and onNetWorkFailure callbacks only call the super method and initCacheData. Nothing there calls pListView.onRefreshComplete, so the spinner keeps going, and a failed load-more leaves pageIndex one page too far. In both callbacks I'll call onRefreshComplete and decrement SecurityFileFolderListActivity.this.pageIndex when mode is MODE_LOADMORE. A pull-down refresh doesn't advance the index the same way, so only the load-more case needs the rollback. The doc comment also has to change to say the index is rolled back.

Separately, clickSwitch3 calls getSubjectList directly. refreshSubject probably resets the subject paging and state before it fetches, so I'll call that instead. A test should check three things. After a failed pull-up, the next pull-up asks for the same p value again. A failed pull-down leaves pageIndex unchanged. The list leaves its refreshing state on both timeout and failure.